The face-a-day photo editor screen (the one where a parent lines up the baby's eyes on a photo) no longer builds against the current app code. Its base screen class, toolbar action handling, dialog helper, presenter, data binding, date formatting and analytics calls have all moved on, and this screen still uses the old names and shapes. The screen needs to compile and keep working as before. That means it still asks before leaving unsaved work, deletes a photo from the toolbar, returns to the face-a-day list, and reports the same tracking events.

The fragment is written against an older surface. It declares its binding as FaceADayBinding, but fragment_find_face now has its own binding class, FindFaceBinding. That class wires the reset text to startAlignment and the subtitle text to startEyeAlignment on the fragment. createPresenter returns the concrete FindFacePresenter. Now that the presenter implements FindFacePresenterContract, the screen should depend on that interface, which is what exposes deleteImage(imageInfo, position). The old onImageRemoved call belongs to an API the presenter no longer offers, so both places that drop an image switch to deleteImage. The first is the "exit without saving" confirmation for a first-time image; the second is the delete confirmation.

The base screen class has changed shape in a few ways. Title and layout are now functions, getTitleResId and getLayoutId, instead of overridden properties. The toolbar's generic action replaces the dedicated delete button, so getDeleteButtonVisibility becomes getActionButtonVisibility and onDeleteRequested becomes onActionClick. ScreenNavigator's setActionIcon routes a toolbar tap to the current BackHandlingFragment's onActionClick. If the override keeps the old name, the tap reaches nothing and deletion quietly stops working, so the rename is required, not cosmetic. The dialog helper's named argument is now dialogNavigationListener rather than listener. Navigating back to the list goes through FaceADayFragment.FACTORY.newInstance(), which I should confirm exists the way I expect.

Some changes are about nullability. eyeViews is an Array<View>, and findViewById as now typed probably returns a nullable View. I give each lookup an explicit type argument and assert it with !!. If first_eye or second_eye is missing from the layout, that fails straight away at view setup, not later in alignment code. buildPhotoSourcePair appears to return a nullable pair now, while trackEventWithPairs wants non-null pairs. I could make buildPhotoSourcePair non-null, but other callers may depend on the null meaning "no source known". So at the three tracking call sites (succeeded, cancelled, removed) I fall back to a "Source" to "" pair instead. The event keeps its property list, and an unknown source shows up as an empty value rather than breaking the call.

The date helper is now DateTimeUtils.formatTime(timestamp, pattern). It replaces getDateStringFromTimestamp at every call, with the same "yyyy-MM-dd" pattern. The screen-analytics call on an Unknown photo source also moves from the named-argument trackCustomEvent to trackScreen. It still passes "Face A Day", "Faces", "Total Faces" with imageIndex + 1, and "Entry Date" with the formatted date. The old call also sent screenType "Subscreen", and trackScreen takes no such argument. I should check whether trackScreen records that itself or whether it is really dropped.

Some edge cases stay as they are. The image index read from arguments still defaults to -1, and deletion is skipped in that case. The dateView value is still force-unwrapped when tracking, as it was before. Outside this file, AppSubComponent has to expose findFacePresenter(), and the presenter's events have been renamed. Any other screen that still uses the old base-class properties or the listener argument name needs the same treatment, and that still needs a look.

Tests should check four things. A toolbar action tap reaches onActionClick and, once confirmed, calls deleteImage with the argument index. Confirming the exit dialog for a first-time image removes it and then navigates to the list. No deletion happens when the index argument is absent. Finally, the tracked event pairs always include a "Source" entry and an entry date that is yyyy-MM-dd, or empty on a succeeded save whose date did not change.